The privacy settings view model no longer builds against the current network, settings and chat layers. It still calls API getters, loader callbacks, request fields and stream operators by names those layers no longer expose, and it hands sign-out results through the old callback interface. The screen should compile and behave as before. Chat privacy, setting toggles, password confirmation and change, sign-out, token revocation and the blocked-accounts list should each still publish the same success and failure results. Until this is fixed, the privacy, password and block-list screens cannot be built.

Right now every request in this view model other than the token revocation and the user lookup goes through `ApiServices.instance.getChatApi()`, `getSettingsApi()` or `getUserApi()`. Each one builds an `ApiResponseCallback` with a `showLoading` argument. The endpoint names are `getSettingInfo`, `updateDiscoverableVisibility`, `changePassword`, `notifySignOut` and `getBlockList`. User info comes from `FriendStatusLoader.fetchUser` with a `UserCallback` that has `onUserLoaded` and `onError`. Sign-out reports through `app.common.Callback<Boolean>` and `onComplete`. The revoke chain is strung together with operators named `d` and `n`, and the block list uses one named `p`. It is unclear why they carry those names, and they do not resolve to the operators this code needs. None of this matches what the current layers expose, so the file has to follow them.

Most of the work is renaming. The services are Kotlin properties now, so `chatApi`, `settingsApi` and `userApi` replace the getter calls. The endpoints become `getSettings`, `updateDiscoverability`, `resetPassword`, `signOut` and `getBlocklist`. On the device service, `revokeToken` becomes `removeDeviceToken`. The loader call becomes `loadStrangerStatus` with a `FriendLoadListener`, whose methods are `onLoaded` and `onFailed`. User failures keep being published with code 0, because the loader gives no status.

The callback constructor parameter is now named `allowEmptyData`. I keep each boolean exactly as it is today. The `Void` toggles, password change and sign-out pass true, which makes sense because their success arrives through `onEmptyResponse` and is reported as 200. The data-bearing calls pass false. I could drop the named argument and pass positionally, as the favorites view model does, but naming it keeps each call's intent readable.

In the revoke chain I use `andThen(Completable.fromAction { clearCachedData() })` and `map` in the block list. That keeps the existing ordering. The chat database is cleared after the revoke completes, upstream of `applySchedulers`, and nothing is cleared if the revoke fails. `ChatRepository` is now an object, so `ChatRepository.clearDatabase()` replaces the `shared` accessor. Blocked users are read through properties: `blockedUser.userId`, `nickname` and `avatar`. These feed the `BlockedAccountItem` data class. For the callback I switch to a Kotlin function type `(Boolean) -> Unit` rather than introducing a new interface. That lets me drop the `Callback` import, and callers can pass a lambda. `clearDataAndNotify` still resets the command dispatcher's sync before calling back with true. The error consumer calls back with false.

`ChangePassword` now takes `token` and `password`, so the confirmation token goes in `token` and the new password in `password`. I update the comment to match. `ConfirmPasswordResult` now carries that token, and the change-password fragment imports it under the `TokenResponse` alias. Anything that called `signOutWithCallback` with a `Callback` object probably needs to become a lambda, and I still need to check every caller. The same goes for other screens still relying on `FriendStatusLoader`'s old listener names.

Tests should pin down the following. Each `Void` call emits `Result.Success(200)` on an empty response and a failure result otherwise. `fetchUserInfo` publishes failures with code 0. `fetchBlockList` maps each entry to the id, nickname and avatar in that order. For `signOutWithCallback`, a successful revoke clears the database, resets sync and calls back true. A failed revoke calls back false and leaves the database untouched. `changePassword2` should send the confirmation token and the new password in the right fields.